The activities are annotated with a local `unnamed.Route` annotation rather than the ActivityRouter library's own annotation. The library's routing probably never registers them, so URLs like "mine/creditWork" fail to open their screens. Every routed activity should be reachable through `Routers` with its string parameters delivered as extras.

This activity is tagged `@Route(value = ["mine/creditWork"], stringParams = ["state", "type"])`, imported from `unnamed.Route`. Yet the file already navigates with `com.github.mzule.activityrouter.router.Routers`. That router probably builds its route table only from its own `com.github.mzule.activityrouter.annotation.Router` annotation, so the local `Route` likely registers nothing, and the "state" and "type" extras read in onCreate never arrive. The other activities use the same pattern, including WebViewAct, CreditPersonalAct, CreditWorkAct, CreditBankAct and RepayWayActivity.

I could make `unnamed.Route` act like the library's annotation, but that just duplicates what the library already provides. Switching to `@Router` keeps the same value and stringParams arguments, so each change is a swap of the import and the annotation. I also have to cover the single-argument forms like `@Router("mine/recommend")` and the templated ones such as "repay/type?id=%1\$s...". Once nothing refers to `unnamed.Route`, it may be deletable, but that needs checking. A test should open "mine/creditWork" with state and type set and confirm that the activity starts and receives both extras.